The OTP screen binding gives its views names that do not match what they are. The field called resendText holds the change-mobile view, changeMobileText holds the resend view, and otpMessage actually shows the mobile number. Code using these fields wires handlers and text to the wrong views. The names should match the views they hold.

The OtpBinding subclass passes bindings[2], bindings[4], bindings[5], bindings[3] and bindings[1] into the OtpBindingBase constructor. Right now the base takes them as resendText, changeMobileText, verifyButton, otpInput and otpMessage. But the view at bindings[2] is the change-mobile text and bindings[4] is the resend text, so the two names are swapped. The view at bindings[1] is where emailOrMobile is bound, so calling it otpMessage is misleading. I could reorder the arguments in the subclass call. Instead I am swapping the first two constructor parameters in the base and renaming otpMessage to mobileNoText, so the subclass call keeps its bindings order. In the subclass I rename the fields used in setTag and reorder those setTag calls, drop an unused import and two comments, and tidy its local listener variable, which has an unclear name.

Any caller that uses resendText or changeMobileText today will start getting the other view. Each use needs a look, because one that "worked" may have been compensating for the swap. References to otpMessage must move to mobileNoText. A test should inflate the binding and check that changeMobileText and resendText hold the expected views. It should also check that mobileNoText shows the view model's emailOrMobile after the first bind.